The web activities hand bare integer literals to the HTTP and WebView APIs: a 200 response-code check, a cache mode of 0 here, and a cache mode of 2 in the VR activity. Readers have to remember what each number means. These values should be expressed in a readable, self-documenting way, with unchanged behaviour.

In WebGoogleActivity the fetch thread compares connection.getResponseCode() against the literal 200, with a Chinese comment explaining that 200 means the data came back normally. The AgentWeb settings callback calls webSettings.setCacheMode(0). Both work, but the reader has to know the meaning of each number. The platform already names them: HttpURLConnection.HTTP_OK is 200, but WebSettings.LOAD_DEFAULT is -1, not 0. Using HttpURLConnection.HTTP_OK keeps the compiled status value identical, but WebSettings.LOAD_DEFAULT does not keep the cache mode at 0. Writing my own constants or a helper would only duplicate what the SDK already provides.

The same cleanup applies elsewhere. WebVrActivity passes 2, which is WebSettings.LOAD_NO_CACHE, and the two activities deliberately use different cache policies, so each literal has to map to its own constant and not be unified. I still need to check whether WebSettings is imported in each file. No new test is really needed. At most a check that the cache modes stay 0 and 2 and that the status check still accepts exactly 200.